The hand-written Moshi adapters, DiscussionRepliesDto_ResultDtoJsonAdapter among them, import JsonWriter, the type helper and Util from packages other than Moshi's, such as app.util2 and jsonutil. They should all use Moshi's own classes, so every adapter depends on one consistent library.

Right now DiscussionRepliesDto_ResultDtoJsonAdapter takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi. It takes JsonWriter and TypeUtils from app.util2 and Util from jsonutil. The parameterized List type for replyAdapter is built with TypeUtils.newParameterizedType. Other adapters in the project draw on json, reflection and jsonutil in the same mixed way. That mix is the problem. Moshi already ships JsonWriter, Types.newParameterizedType and com.squareup.moshi.internal.Util. The writer passed into toJson should be Moshi's JsonWriter, so the override signature matches the Moshi JsonAdapter base class. I probably shouldn't keep the app.util2 wrappers.

The fix is to point the imports at com.squareup.moshi and rename TypeUtils to Types wherever it is used. I'll do this in every adapter, and I still need to look at the unshown ones. Where an adapter imports something like jsonutil.JsonExceptions, I also need to check that the calls match the methods Util offers. A test should round-trip a ResultDto with several reply items and confirm each element decodes as ReplyItemDto.